ClockAddButton reads its custom "text" attribute through a separate `res.StyleableRes` holder instead of the app's generated resources. The view's styleable lookups should come straight from the app's own resource class, so the button keeps working and stays consistent with the rest of the module.

Today ClockAddButton inflates R.layout.common_add_button and finds its views through R.id. But it gets its styleable array and the ClockAddButton_text index from `res.StyleableRes`, a holder class whose origin is unclear. That splits resource access across two sources. It also means the attribute read only works if that holder matches the generated ids. The fix is to use R.styleable.ClockAddButton and R.styleable.ClockAddButton_text directly and drop the import. R is already imported, so this needs no new plumbing. Wrapping R in a new helper would just add another layer.

The rest stays the same: obtainStyledAttributes, getString (which may return null and is still passed to setText), and recycle. Another view, AlarmAlertSnoozeView, moves off `res.StyleRes`, `res.PluralsRes` and `res.AnimRes` in the same way, so the remaining users of the `res` package still need a look. A test should check that a text attribute set in XML appears on addTextView.